Installing a watch face on a Mi Band 5 can crash the app when the connection fails early, before the syncing dialog exists. The same crash happens on the Band 4 screen. Connected devices that report no name also break band lookup. A failed connection should end quietly with the install-failed state, not a crash.

In FaceDetailBand5ViewModel the connect routine logs the connection, switches to Dispatchers.Main to run ConnectCoroutine, and then calls uploadFirmware. The catch block calls syncingDialog.dismiss() with no condition. syncingDialog is a lateinit that ConnectCoroutine probably creates. If anything throws before then, for example when the band's services cannot be found, the dismiss throws UninitializedPropertyAccessException. That exception escapes the catch, and syncingLiveData.value = true never runs.

I'll guard the dismiss with ::syncingDialog.isInitialized. I prefer this to making the dialog nullable or creating it earlier, because it leaves the rest of the flow alone. FaceDetailBand4ViewModel has the same catch, so it needs the same guard. The device lookups in both activities call it.name.contains, which fails when a device has no name, so they need a null-safe match. Tests should cover a nameless GATT device listed before the band, and a connected band whose services are missing. The second case should end with exactly one install-failed dialog showing and the syncing LiveData set to true.